When a RouteAddressItem is passed between components as a Parcelable, everything it inherits from AddressItem is lost. The stop arrives with its route-specific data intact, but its id, name, customer, barcode, external id, location and home flag come back at their defaults. Screens that receive a stop therefore show it without a name and without a usable position. The inherited address data needs to survive the parcel round trip along with the route fields.

Right now the Parcel constructor and writeToParcel only handle the fields declared in RouteAddressItem itself: routeDetailId, routeId, index and what follows. The class comment even says nothing held by AddressItem is written or read. So after unparcelling, the base fields never get set and stay at whatever AddressItem leaves them as. The parent is not parcelled itself, so I can't defer to a super constructor or super.writeToParcel. Instead I'll use AddressItem's getters and setters and put the base fields first, in a fixed order on both sides: id, name, customerId, customerName, barcode, extId, latitude, longitude, and home as a byte. I send the location as two doubles rather than trying to parcel a location object. The order has to match exactly, because, as the existing comment says, a one-sided change shifts every later value. I'll also update the class Javadoc to describe the new layout.

I still need to check that AddressItem really has all of these setters, and whether the getters return primitives or boxed types that could be null, because writeInt or writeDouble would fail on null. Strings can be null safely through writeString. A test should build a fully populated item, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every base field and route field comes back equal, including null strings and a false home flag.